The timeline view-model factory still builds and returns the old friend-search view model type. The friend-search view model now goes by a different name elsewhere in the codebase, so the factory is out of step and the timeline screen cannot compile against the current search view model.

The factory has a method, provideTimelineSource, that takes the block-aware friends observer, FriendUseCase and UserUseCase. It returns a new FriendSearchViewModel imported from the friendsearch package. Call sites such as SearchFriendScreen, SearchQueryHandler and the contacts callback adapters are being moved over to SearchFriendViewModel and its SearchEvent events, so this factory has to hand out that same type. I am only swapping the import, the return type, the constructor call and the type name in the doc comment. The constructor arguments stay the same, and so do the static, new-instance-per-call behaviour and the odd method name that the existing doc comment already warns about.

I am keeping the name provideTimelineSource. Renaming it would pull in every caller for no real gain. The doc comment needs the new type name so it stays accurate. Other references to the old type, and to the old Event cases, probably still exist elsewhere in the project and need a search. A test should check that the factory returns a fresh SearchFriendViewModel on each call.